The service-settings test checks that turning on free consultation and extra resources worked by reading fields off the global service-info singleton. That ties the test to an internal cache, not to anything the doctor sees. It should instead show the result on screen: after saving, the work desk's free-consultation and extra-resource entries should open their screens.

At present the test saves the settings, checks the fake server's stored services and prices, and then asserts that GlobalVar.getInstance().getServiceInfo() reports extraResource and freeConsultation as 1. That only shows the singleton was updated. It does not show that the work desk uses that state. If the cache moves, or the desk reads the flags some other way, the assertion stays green while users see nothing change, or it breaks while behaviour is fine. It is better to assert what the doctor sees. So I open MainActivity through Screens.open, click R.id.transaction_free_consultation and expect ConsultListActivity to start, then click R.id.transaction_extra_resource and expect ExtraResourceActivity. The GlobalVar import goes, and imports for Screens and the three activities come in.

One thing to confirm is that MainActivity, when opened fresh, picks up the switched-on service state from the server or from the saved state, and does not rely on something the test set earlier. Screens.open probably waits for loading to finish, but I should check that it does. The later check that reopens ServiceSettingActivity and sees the saved values stays as it is.